Some names in the audio player activity's track-info code describe the wrong thing, which makes the code harder to follow. In the method that builds the track info text, the metadata result parameter is called "item", which is easy to confuse with the audio track item passed beside it. The separator local is called "crlf" though it holds the platform line separator. The URI check names its argument "htmlText", and the live-stream handler is called "otherResultHandler". Each of these should be renamed to say what it holds, with no change in behaviour.

Today showTrackInfo takes an AudioItem named trackItem and a DownloadResult named item. It clears trackInfoTask and gettingTrackInfoItem. If the result is null or equal to DownloadResult.empty(), only the track title is shown. Otherwise it joins the title and the result's message, then the online or offline status, listener counts, peak, max and bitrate strings. The joining string comes from System.getProperty("line.separator") and is stored in a local called crlf. A reader sees trackItem and item next to each other and has to check the types to tell which is the track and which is the fetched metadata.

The cause is naming only. "item" hides that the value is a download result. "crlf" claims a specific carriage-return plus line-feed pair, but the value is whatever separator the platform reports. The javadoc on differsFromLastHtml already says it returns false for a null URI and for the URI last recorded as unusable, and its only caller here passes trackItem.uri. So the parameter name htmlText is simply wrong. In the live-stream branch, the listener handed to LiveStreamInfoTask is called otherResultHandler, but nothing in that branch marks it as "other". It handles the live-stream result.

The plan is plain renames. The parameter becomes result, which also matches the name the listener's onTrackInfoReady already uses for its DownloadResult. The local becomes lineSeparator. The URI check's parameter becomes uri. The handler becomes liveStreamResultHandler, to match the LiveStreamInfoTask it is passed to. I am leaving the field lastBadHtml alone. It is a field, so renaming it would reach other uses in the class that I would first need to look through, and that is a wider change than this one.

Some things need care so behaviour stays the same. The null check and the identity comparison against DownloadResult.empty() keep their exact form. Every read of message, status, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate has to move to the new name, and so does every separator use in the chain. That includes the two separators between the title and the message. The ternary on message length and the test on status != 0 keep their same shape.

All the renamed names are parameters, locals or an anonymous-class variable, so no caller signatures change. The call to differsFromLastHtml passes its argument by position and stays valid. I still want to search the file for any other use of "crlf" or "otherResultHandler" that might have shadowed or reused these names. A compile catches any use I miss, because the old names stop existing inside these scopes. The listener's body refers to its own parameter named result, which is separate from the renamed showTrackInfo parameter, so nothing clashes.

Since behaviour should not change, a test should pin down the current output. With a null or empty result, the title is just trackItem.title and the shoutcast text is empty. With a full result, the title is the track title, two separators, then the message, and the shoutcast text is the five status lines joined by the separator. An empty message should leave the title as only the track title. differsFromLastHtml should still return false for null and for a URI equal to lastBadHtml.